On the language screen, both native ad loads look up their container with `findViewById(R.id.ad_container)`. The rest of the screen goes through its view binding. The ad container should come from the binding as well, so that the screen has one consistent way of reaching its views.

In `LanguageScreenSetupCoroutine` there are two calls to `adConfig?.loadNativeAd`. One uses the "ADMOB_NATIVE_LANGUAGE_ACTIVITY_FROM_SPLASH" key and the other uses "ADMOB_NATIVE_LANGUAGE_ACTIVITY_FROM_SETTING". Each passes a `FrameLayout` found with `findViewById(R.id.ad_container)`. The binding object is already in scope, so fetching the view by id a second time is redundant. It also splits view access between two styles. I'll pass `binding.adContainer` in both places and leave the layout, `AdPosition.Bottom` and the keys unchanged.

I still need to confirm that the binding class for this screen declares `adContainer` and that its type fits the container parameter of `loadNativeAd`. Bindings like the in-app screen's resolve fields with `root.findViewById`, so `adContainer` probably points at the same `R.id.ad_container` view as before. The `FrameLayout` import may become unused. A test should check that both the splash and settings entry paths still place the small native ad in the same container.